Some local variable names in the user info screen are hard to read. The recently-played list is held in a variable called dataBeanList1, which sits right next to the adapter's dataBeanList. The avatar URL string is called icongStr. Both names hide what the variable is, and the near-duplicate list name makes it easy to mix up the two lists when editing. Rename them so each says what it holds. Behaviour must stay exactly the same.

When userInfo is non-null, the code takes userInfo.getRecentlyPlayed() into a local named dataBeanList1. It appends a "全部记录" tile at index size() and copies the whole list into the adapter-backed dataBeanList before calling notifyDataSetChanged. The local and the adapter list differ by a single trailing "1", which is easy to misread. Further down, the avatar URL comes from UserUtil.getUserImage on the stored user's head image URL, lands in icongStr, and is passed to GlideUtils.loadUserPhoto. I'll rename the first to recentlyPlayed and the second to headImageUrl. This matches the same clean-up going on elsewhere, such as mBitImage becoming mBigImage and fucChange becoming topBarFocusChange.

I'm keeping this to renames only. Folding getRecentlyPlayed() inline, as is being done for data1 in the lesson activities, wouldn't work here, because the list is mutated before it is copied and so still needs a name. The existing assumption that the list is non-null stays as it is; fixing it belongs in a separate change. The same goes for the odd add(size(), …) form and the unused image lookup above the avatar load, since changing any of them would mix behaviour into a naming pass. Both variables are method-local, so nothing else references them. Compiling is the main check. A quick manual look should confirm the recently-played row still ends with the "all records" tile and the avatar still loads.